The LayoutNodeInfo interface types its bounds and root with short, opaque names (g_2, h0_2). Nobody can tell what these are, and they do not match the Compose types the rest of the traversal uses. The interface should use the real Compose geometry and layout types so it is readable and consistent across files.

Right now LayoutNodeInfo types rawBounds and transformedBounds as g_2, and root as h0_2. The comments on these members say session-replay traversal reads transformedBounds, shifted by an offset. That only makes sense if g_2 is a rectangle, and the mapper code treats h0_2 as layout info. Other files in the render cache are moving the same aliases to androidx.compose.ui.geometry.Rect and androidx.compose.ui.layout.LayoutInfo. If this interface keeps the old names, implementers and callers such as the NodeCallback bounds parameters will disagree on types. So I retype the three members directly. A wrapper or typealias layer would keep the unclear names alive.

The t4.x import and the other members stay as they are. Implementations of LayoutNodeInfo probably need their override types updated to Rect and LayoutInfo, so each one needs a look. A test should build a node and check that rawBounds and transformedBounds come back as the expected Rect. It should also check that root resolves to the same LayoutInfo whose C() the mapper hashes by identity.